LoginSharedPreferenceManager still reads the debug flag from AppUtils under its old name, `debugEnabled`. Other callers across the login code are moving to the flag's current name. This file has to follow, or it stops compiling once the old name is gone.

In LoginSharedPreferenceManager there are two catch blocks, one in the BaseUserInfoResponse parse and one in the LoginUserPersistenceExtended parse. Each handles a JsonSyntaxException from gson. Both copy AppUtils.debugEnabled into a local and then call NetworkUtils2.logException with TAG. The local is never read after that, so the only thing it does is refer to the flag. The flag is now exposed as AppUtils.DEBUG, and BaseInterceptFragment, FingerprintDialogFragment and LoginCallback are switching to that name in the same pass.

The smallest fix is to point both reads at AppUtils.DEBUG. I could drop the unused locals instead, but that changes more than the rename calls for and would break the pattern the sibling files keep. Exception handling and logging stay exactly as they are. I still need to search the rest of the project for leftover references to debugEnabled. No behavioural test applies here; a clean compile is the real check.